The customer information screen tests don't test what users actually do. They build the screen straight from an intent filled with the customer, the accounting vector and an edit flag. They then fire clicks on whole containers, and one test forces a taller screen so the bill's rows fit. These tests could pass even if the screen were unreachable from the menu, showed the wrong customer, or had controls off-screen, mislabelled or covered. I want the tests to follow the user's real path: the customer menu, the customer list, the row's More button, picking the accounting vector, then tapping the visible labelled words. They should work on the default screen size.

Today `open()` calls `customerAndVector(1)` and puts the customer, its vector and `KEY_EDIT_ACC_VECTOR = true` into an intent. It then starts `CustomerInformationActivity` directly. The tests then call `clickView` on `cl_refresh`, `cl_customer_bill_detail` and `cl_cheque_status`, and on the cheque screen's `btn_filter`. None of this checks that the screen can be reached, that the right customer is shown, or that the thing clicked carries the words a user would look for. The bill test also sets `+h900dp` because the default screen is too short for the bill's two rows. That hides a layout problem instead of checking it.

The user's path starts at `CustomerMenuActivity`. From there the user taps the "list customers" caption and lands in `SelectCustomerActivity`. They press `btn_more` on a row, and customer 1 is Rahimi Market, the second row, so index 1. Then I `follow` to the information screen and assert `tv_customer_name` reads "Rahimi Market". That catches a wrong row or a wrong customer being passed. The list hands over no accounting vector, so the user has to choose one. I touch the select-vector label and `pick` through `LoadACCVectorActivity` with an empty callback, because customer 1's full vector comes back at once. That replaces the hand-built vector and edit flag. Once nothing uses `Intent`, `IntentKey`, `RuntimeEnvironment` or `Serializable`, those imports go.

For the taps themselves, I add a small `touch` helper. It reads the `TextView` by id, asserts its text equals the expected word, and asks the view to bring itself on screen with `requestRectangleOnScreen`, which makes the surrounding scroll view move like a finger would. It then idles and calls `tap`. I target the labels (`tv_refresh`, `tv_customer_bill_detail_label`, `tv_cheque_status_label`, `tv_select_acc_vector_label`) rather than their containers. That way the expected caption ("Refresh balance", "Customer bill detail", "Cheque status") is pinned down too. The click still probably reaches the container's listener through the label. I'll confirm that for each row, since a label that swallows its own click would fail here, and that is the point. The filter button has no word to check, so it just gets `tap` instead of `clickView`.

Dropping `+h900dp` means the bill screen must show both rows at the normal height. The likely cause of the shortfall is in `CustomerBillFragment`. When the accounting-vector section is collapsed, `expAccVector` still lays its names out under the buttons. That uses up room and probably sits over what a tap should hit. So the toggle should also set it to `GONE` when collapsing, and set it `VISIBLE` before expanding. With that fixed, the tall-screen qualifier can go.

Another route is to keep the direct intent and only swap the clicks. But that would still let a broken list row or a missing vector step pass unnoticed. The real pick flow also exercises the state the screen is in when the user arrives, with no vector given yet.

The tests should pin down several things. The More button on the second row opens Rahimi Market's information. Each labelled row shows its exact caption, can be scrolled to and responds to a tap. The bill lists "2024-05-02" and "2024-05-20" without a special screen size. The cheque count still reads "2", and the filter still opens its sheet through a tap. The existing balance and credit assertions stay as they are.